Overlay views can only be placed against the cutout on the visible view. They cannot be placed over what the scanner found in a frame, such as a detected square given in scan-image pixels. Those points are in the frame's own unrotated pixel space, so drawing them directly on the overlay layer puts them in the wrong place. We need a way to map frame pixels onto the view, so feedback lands exactly over the detected content.

CutoutRect already works out how the frame is shown. It takes the rotation in quarter turns and the shown width and height, then computes a center-crop scale as the max of the two view/shown ratios, plus a frameLeft and frameTop that center the scaled frame in the view. It uses these only to project the scan cutout onto the view. It never keeps the frame-to-view transform itself. I'll hold that transform as a Matrix, imageToView, filled in from the same values.

To build it, I rotate by turns times 90 degrees and map the full image rect through that rotation. I translate by the negative of its resulting left and top so the rotated frame sits at the origin again. Then I scale uniformly and translate by frameLeft and frameTop. Crop padding and crop offset only move the scanned region, not how the frame is displayed, so they stay out of the matrix. I reset it with setRotate rather than accumulating, because a cutout is worked out again on each layout.

The overlay layer will hold the CutoutRect, fall back to an identity matrix while it is null, and map the bounds of an overlay's points. I still need to check the other places the layer's CutoutRect gets assigned.

A test should check corners for each of the four turns. Frame (0,0) and (imageWidth,imageHeight) should map to the shown frame's corners, scaled and offset by frameLeft and frameTop, which can be negative when the frame overflows.